The track info dialog in Radio754 shows the item's URL as its last field, while Radio777 shows a separate details text. The same dialog uses different field names in different places (trackInfoExtra, trackInfoSubtitle, trackInfoUrl). The dialog should show the item's description consistently in both, and the track fields should share one naming scheme so the screens stay in step.

Today Radio754TrackInfoCallback sets trackInfoTitle from the item and the artist, album and year fields from TrackInfo, blanking them when info is null. It blanks trackInfoShoutcast and puts item.getUrl() into trackInfoUrl before calling setDialogLinkMask. The stream callback stores the URL in the same field. Radio777 callbacks write item.getDetails() into trackInfoExtra instead. The trailing field means something different on each side, and the naming drifts.

My plan is to rename the track fields to trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast, and to replace the URL field with trackDescription filled from item.getDescription(). The field declarations and getDescription on the item need a look, as do any readers of trackInfoUrl, such as whatever builds the dialog text or link mask. The null-info path still has to blank artist, album and year so stale values never show. A test should check that the null path blanks those three fields and sets the description from the item rather than the URL.